The red packet detail screen starts a network request for the packet details when it opens, but nothing stops that request if the user leaves the screen first. The callback can then run against an activity that is already destroyed, touching its views and adapter, and it holds the activity in memory. The pending request should be cancelled when the screen is destroyed.

In onCreate the activity calls getRequestGrabRedPacket once. That method builds a params map from redId and the stored token, then fires EasyHttp.post to the redPacketDetail endpoint with a SimpleCallBack<String>. The value returned by execute is thrown away, so the activity has no handle to the call. If the user backs out before the response arrives, the anonymous callback still fires, fills in views and detailsRedEnvelopeAdapter, and keeps the activity reachable until the call ends. EasyHttp's execute with a callback returns an RxJava Disposable. The simplest fix is to keep that in a detailDisposable field and dispose it in a new onDestroy, before super.onDestroy. Tying the request to a lifecycle owner or a composite container would add structure for a screen that makes only one call.

The null check covers the case where the screen is torn down before the request starts. The isDisposed check makes repeated teardown harmless. Other screens that call EasyHttp the same way probably leak the same way and need a look. A test should open the screen, finish it while the request is pending, and confirm the callback never updates the destroyed activity. Another check should confirm that a normal load still fills the list.